When a beam's length is set in feet on the beam screen, pressure (distributed) loads do not consistently show per foot. The drawer list and the canvas label should both give the value per the beam's chosen length unit, for example 2 N/m shown as 0.6096 N/ft, so the number matches its "/unit" label.

In BeamCanvas the "/unit" suffix comes from perLengthUnit(), which reads SPINNERPOSITION from the "units" preferences. The value itself, though, is converted with lengthUnitPref. So when the beam spinner and the global length preference differ, the canvas can print a per-metre or per-mm number next to "/ft". ExpandableListAdapter has the same problem: it rescales by unitPreferences' "LENGTH" entry. The fix is to use one source for both. The canvas builds lengthConverter2 from perLengthUnit(). On the beam screen (fragTag "CREATE_BEAM"), the adapter takes beamLengthUnits' SPINNERPOSITION, and other screens keep the LENGTH preference. I'm keeping that split instead of switching everywhere, because only the beam screen has the spinner. I also need to tidy the BeamCanvasWithoutSingletons comment, which claims BeamCanvas converts to the length preference.

The test should extend the existing stored-loads case in DeterminateBeamTest. It picks position 4 of unitsSpinner (ft) and checks that drawerRow("Load 2") reads type Pressure, x 1.0 to 3.0, and w = 0.6096. It also checks that canvasText() contains "w = 0.6096N/ft". The arithmetic pins it: 2 N/m × 0.3048 m/ft = 0.6096.